For a form with a title page, a draft opened from the Forms tab gives no real way to edit that title page. The draft-information item in the editor's top bar menu should open the title page editor on that draft. In that editor, a photo from the camera plus a typed title, saved with the bar's save, should be stored as a new JPEG. The editor should then close, and the draft should carry the saved name both in its record and in the editor's title. The next draft upload should send the picture. Today's test only exercises the view model by hand, so it never checks this user-facing flow.

The current takenPhotoIsStoredOnSaveAndUploaded test never goes near the screen. It opens a new draft only to get its id and closes the editor. It then builds a TitlePageViewModel itself from the session graph's sync manager, file sync helper, storage client and assets provider, copying how DatabaseAction kind 4 builds one. It writes a JPEG straight into pictureFile, calls UriResultCallback as the TakePicture result, checks saveEnabled and calls TitlePageSaver.save directly. That proves the saver stores a file. It says nothing about whether a user can reach the editor, whether save closes it, or whether the saved title becomes the draft's name.

I think the gap is in the wiring, not the saver. EditDraftScreen's creation callback casts the graph's entry for TitlePageViewModel to TitlePageViewModel.Factory. So that entry, ConfigHolderV, has to implement the factory, and its create should delegate to DatabaseAction kind 4 so the view model is built the same way as before. The draft-information item also needs a dialog to open. I want a small composable that wraps EditDraftScreen on the draft, with the draft's name as its default title. Its saved name goes to the editor's updateName with the same arguments the rename dialog uses, and its end, whether back or save, dismisses the dialog.

The top bar also needs a look. TopRow currently builds its own TopAppBar, and its save launches TitlePageSaver on Dispatchers.IO with no check at all. I would rather hand TopRow to the existing SyncScreenLambda kind 2, which builds the bar's title, back and a save that only acts once the title or picture changed. That puts the bar in one place instead of two drifting copies.

The test then has to drive the real path. It runs the initial sync first, so it needs SyncWorkersServerTest.initiallySynced made public. It opens form-1 by its name from the Forms tab with EditorFixture.fromFormsTab. It clicks the bar's menu, takes the first clickable in the newly opened window, and waits for the title page editor's title. It needs TabScreen, windows and clickable to be public for this. It fetches the view model from the editor's view model store under the form's name. The photo now arrives the TakePicturePreview way, as a bitmap through the view model's setPicture, not a file written behind its back. So the FileOutputStream setup and the cameraShown state go.

A few edge cases matter here. The menu item is found by position, so the test depends on draft information staying first. Save must really close the dialog, so I wait until no dialog texts remain, and the failure message says the editor stayed open. The typed title has to exist before save, or save may stay disabled. The dialog's renaming must go through updateName, or the record and the editor's title can disagree.

The test should pin down several things. Exactly one .jpg in the storage directory, and it is non-empty. The draft's name is "Boiler room 2" and the editor shows that text after the dialog closes. The existing upload check still finds the picture on the server's copy of the draft after uploadDrafts.